The route picker in the driver route screen is configured through cryptic single-letter calls on a picker type named `c` from `cn.qqtheme.framework.a`. Nobody can tell which call sets the text size, the title, the divider colour or the pick listener, so every change to the picker is guesswork. The other pickers in the app have the same problem. The picker code should use the library's readable single-item picker API instead. The dialog should keep its current look and behaviour: same sizes, colours, title and line spacing, and the same handling when a route is picked.

Right now the route case in the click handler builds a `c<BusDriverInfo.OpenRoute>` from `mRouteList`. It configures it with calls like `b(15)`, `q(16)`, `c(color)`, `k(R.string.txt_select_route_line)`, `a(3f)`, `e`, `i`, `l` and `m`. It attaches a listener cast to `c.a_2`, then calls `l()` to display it. The name `l` is used both for a colour setter and for showing the dialog, and `c` is both the class and a colour setter. That is exactly why this is unmaintainable.

I'm mapping each call onto the named `SinglePicker` API. From the argument types and the matching pattern in the other pickers: `b` is `setTextSize`, `q` is `setTitleTextSize`, `c(int)` is `setTextColor`, `k` is `setTitleText`, and `a(float)` is `setLineSpaceMultiplier`. Then `e` is `setTopLineColor`, `i` is `setDividerColor`, `l(int)` is `setCancelTextColor`, `m` is `setSubmitTextColor`, the listener overload is `setOnItemPickListener` with `SinglePicker.OnItemPickListener`, and the no-arg `l()` is `show()`. Every argument stays the same, so sizes, colours, title, spacing and the listener body are unchanged. The lambda still reveals `layoutRoute`, fills the route fields, cancels `RxTimerUtil` and resets `ivDriverCode` to the failure image. The early return above the picker stays too.

I'm keeping a one-for-one mapping rather than pulling this into `PickerManager`. A shared helper would change the dialog's setup; for example, the area picker there sets a height, cancel and submit text sizes, and canceled-on-touch-outside, which this picker doesn't. The import changes to `cn.qqtheme.framework.picker.SinglePicker`. The same renaming has to happen in `BuyTicketActivity`, `PickerManager` and `SnapShotUpActivity`, plus any other user of the old names, which I still need to look for. A test or manual check should confirm the dialog opens with the select-route title, and that picking an entry shows the route details and resets the code image.